When a fresh list load and a "load more" request overlap, the list managers decide whether to drop the already-collected pages based on whichever request was made most recently, not the one whose response is arriving. The earlier pages can then be wrongly wiped or wrongly kept. Each response should be handled according to the kind of request it answers.

In BangongManager.getList the success callback checks the field mIsSearchMore to decide whether to clear mMoreResults. That field is overwritten on every getList call. So if a fresh load is in flight and a searchMore call starts, the fresh response sees true and keeps stale pages. In the reverse order, a paging response sees false and clears everything. Several sibling managers share this pattern, and their comments even describe the field as reflecting the latest call. I'll make the isSearchMore parameter final and have the anonymous callback capture it. That binds each response to the flag it was sent with. I'll keep assigning mIsSearchMore, because other code may still read it, and the mPage reset stays unchanged.

The failure path keeps its current behaviour: a failed fresh load still leaves the old pages in place. The same edit is needed in the other list managers that share this pattern. A test should issue a fresh load, then a searchMore before the first one responds, deliver the fresh response, and check that earlier pages are cleared. It should also cover the reverse order.